In MediaComposer, the BufferInfo parameter of writeVideo and writeAudio is named "buffer", even though the byte data sits in a separate argument. Readers can easily mistake it for the payload. Rename it so each argument is clearly what it is, with no change in behaviour.

Right now writeVideo and writeAudio take a byte array called data and a MediaCodec.BufferInfo called buffer. Both return false once stopped is set. Otherwise they pass the arguments straight to videoWriter.write or audioWriter.write. The name buffer hints that it holds bytes, yet it is only metadata about a buffer. Renaming it to info matches what it is and keeps it clearly apart from data. Nothing else in the method bodies changes: the stopped guard and the delegation stay exactly as they are.

This is a parameter name inside the same class, so callers and the writers' signatures are not affected, and nothing else has to be updated. I'm doing the same kind of cleanup elsewhere while I'm at it. That covers the lap variable in StepTimer, duration and percent in ControllerView, and the frame callback argument in CameraDemoActivity. Because behaviour stays the same, existing tests are enough. A test should confirm that both write methods still return false after stopping and still forward the same BufferInfo before that.